Converting animation bounds to the framework's WindowInsetsAnimation.Bounds only works with a loosely typed bounds holder, and it breaks at runtime with a ClassCastException unless both ends happen to be InsetsValues. The conversion should accept the androidx compat bounds type directly, so mismatches are caught at compile time.

Today toBounds takes a TranslationListener and casts bounds.lower and bounds.upper to InsetsValues before calling toPlatform on each. The only thing guarding this is a doc comment warning that the casts throw ClassCastException. So the method's contract is carried by a comment rather than by its signature, and callers working with androidx insets types have to adapt to this holder first. I'll make the parameter WindowInsetsAnimationCompat.BoundsCompat and build the platform Bounds from getLowerBound().toPlatformInsets() and getUpperBound().toPlatformInsets(). That removes both casts and the warning comment. I prefer this to keeping the old type with instanceof checks, because the compat class already supplies typed insets and a platform conversion.

Every caller of toBounds has to change to pass a BoundsCompat, so I need to find them across the project. I should also check whether TranslationListener and InsetsValues are still used anywhere once this is done. A test should pin down that the lower and upper insets from a BoundsCompat arrive unchanged, and in the right order, in the resulting WindowInsetsAnimation.Bounds.